The renewable-energy measure classes (solar thermal collectors, PV) are hard to read and misleading. The property handle that writes the collector area is just called p. The comments on the last two return values say "start time" and "duration", but those slots are a constant 1 and mean something else. These should be cleaned up so the code reads clearly and consistently, and behaviour should stay exactly the same.

In the solar thermal collector measure, the code gets the flat-plate gross-area property from the sim model. It keeps it in a local named p and then writes the available surface area into it as an xsd:double literal. The name tells a reader nothing. The PV class has the same pattern with the Sandia active-area property. I'll rename the local to loGrossAreaProp here and loActiveAreaProp in the PV class. That follows the lo prefix convention used elsewhere, like loInfoModel. It's a pure rename, so the property lookup, the subject resource, and the literal written all stay the same.

The second issue is the comments on loInfoModel[4] and [5]. Both are set to 1 and labelled "Start time of this ECM" and "duration of this ECM", but these measures have no start time and no duration. Other measure classes fill the same two slots with a constant 1 as well. I'll change the comments to say these mean one ECM data model and that the measure is applied. The values themselves stay 1. The broader tidy-up also touches the heat-pump measure (ECM model field renamed to sim model), BESMgr (fully qualified RDFMgr calls and the list local's prefix), and the facade classes (boxed Integer replaced by autoboxing). None of this changes behaviour. A test only needs to confirm that the returned array still holds the floored area divided by the functional unit, the om-2 Quantity unit, and 1 and 1 in the last two slots, and that the gross-area literal is still written.